PlayerMenuAdapter still calls its helpers through short, opaque names such as w2.Intrinsics.e and r1.a_2.a, which hide what they do. Other player classes are already moving to the real library APIs. This adapter should do the same, so that its null check on the bound item and its child-view lookups read clearly and match the rest of the player code. Its binding behaviour must stay exactly as it is.

The adapter does two things through unclear helpers. In onBindViewHolder, w2.Intrinsics.e(item, "item") guards the PlayerMenuOption it pulls from items. In view-holder creation, r1.a_2.a(view, id) looks up card_image and card_text. If either view is missing, the code reaches the exception that names the current id. Judging by how they are used, these are the Kotlin parameter null check and the view-binding child finder. The files changing alongside this one already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBindings.findChildViewById in the same places, so I am switching to those. Writing local helpers would just invent a third naming scheme.

Behaviour has to stay put. The id variable still tracks the view being looked up, so a missing card_image or card_text still gets reported by name. CardItemBinding is still built from the root LinearLayout plus both children. I need to add the two imports. I also need to check that nothing else in this file refers to the w2 or r1 packages, and that the androidx viewbinding library is on the classpath. A test should inflate a layout that lacks each child in turn and check the error names the right id. It should also check that binding a valid item sets cardText to the item's title.